Tapping the advertising button sends an AgreePushData event that carries the agree view model's agreeValue. Listeners need the screen tag instead so they can tell which screen the event came from. The button should post the position together with the current screen tag.

Right now the click handler checks for R.id.btn_advertising. It reads RxBus.subject into a local typed as c_2<Object>, but that local is never used, and I'm not clear what c_2 stands for. It then calls the static RxBus.post with the fixed position and agreeValue. The payload is the real problem: subscribers want the screen tag, not the agree choice. I'll read host.getAgreeViewModel().screenTag at click time, so the latest tag goes out. I'll also post through RxBus.INSTANCE, which is probably the singleton's entry point. That lets me drop the unused subject local and its import instead of keeping an odd static path.

Clicks on other views still do nothing, and position is still set at construction. I need to confirm that AgreePushData's second field accepts screenTag's type and that subscribers treat the value as a tag. The inline comment still talks about agreeValue and probably needs a look. A test should click btn_advertising and assert that exactly one AgreePushData is posted, with the position and the current screenTag. It should also check that a click on any other view posts nothing.